The basic keyboard container's binding sets its background through helpers with unclear names, `j0.b` and `e.n.c0.l_2.b`. That makes the code hard to read and maintain. It should use the standard data binding adapters instead, matching the other keyboard binding classes. Dark and light backgrounds must keep working exactly as before.

Today `executeBindings` checks the `0x3L` dirty bits. When they are set, it reads a colour resource for `llBasicKeyboard`: `keyboard_color_keyboard_bg_dark` when `mUiMode` is `KeyboardUiMode.DARK`, otherwise `keyboard_color_keyboard_bg`. It wraps that colour with `e.n.c0.l_2.b` and applies it through `j0.b`. From the call shape, those two helpers are probably a colour-to-drawable converter and a background setter. The names say nothing, though, and the sibling number-keyboard bindings are moving to the library adapters for the same work. I'll call `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` and drop the `e.n.c0.j0` import. I'm not writing a local helper, because the standard adapters are what the rest of the bindings are converging on.

The dirty-flag gate and the colour selection stay as they are, so only the call targets change. I should still check that nothing else in this class depends on the old helpers. A test should bind with DARK and with a non-dark mode. It should assert that the container's background is a drawable with the matching colour resource, and that it updates after `mUiMode` changes and the view is rebound.